The map screen cannot be built or run against the real osmdroid and Gson libraries. Its points, overlays, markers and JSON parsing go through types and methods with unclear one-letter names, so nobody can tell what the code does, and it cannot be tested. The screen should keep its current behaviour on the standard libraries. In edit or show mode it pins and centres the point passed in "item-data". Outside show mode, a tap returns the tapped point as JSON under "item-data" with RESULT_OK and closes the screen. It also shows a location dot and a scale bar.

Today `MapActivity` holds its selected point as an `e_2`. It parses the "item-data" extra with `new gb.j_2().b(...)`, builds the location overlay from `d_2` and `yi.a_2`, and builds the scale bar as `wi.b_2`, setting `c.c` and `a` to true. The pin is a `vi.d_2` that gets `o(point)` and `n(drawable)`. Taps go through a `vi.c_2`. The progress bar is hidden with `a()` and the zoom is set with `g(14.0)`. None of these names says what it does, and they do not line up with osmdroid's public API, which the screen's collaborators are moving to.

The cause is that the activity depends on these unclear types instead of the libraries it actually uses. The fix is to name the real things. The point becomes osmdroid's `GeoPoint` and the JSON goes through Gson's `fromJson`. The pin becomes a `Marker` with `setPosition` and `setIcon`. The location dot becomes a `MyLocationNewOverlay` fed by a `GpsMyLocationProvider` and switched on with `enableMyLocation`. Taps go through a `MapEventsOverlay` wrapping `ActivityMarkers`. Zoom is set with `setZoom`. The two scale-bar flags probably mean centring and bottom alignment, so I map them to `setCentred(true)` and `setAlignBottom(true)`. I want to check that mapping visually.

I could keep thin adapters with the odd names and delegate to osmdroid underneath. That would only preserve the confusion. `ActivityMarkers` becomes a `MapEventsReceiver` and `NotificationReceiver` an `OptionsMenuDialog.Listener`, and both already speak in `GeoPoint`, so the activity's public `selectedPoint` and `mapView` must use the same types. Overlay order stays as it is: location, scale bar, then pin, then the tap overlay. The comment about later overlays painting over earlier ones still holds.

Edge cases start with a missing "item-data". Gson returns null for a null string, so `selectedPoint` stays null and the existing null checks still skip the pin and the centring. The start-point fallback keeps its order: passed point, then the user's saved location, then `getLastKnownPoint`. When all three are missing, no animation runs. The JSON format matters too. The result `ActivityMarkers` writes is Gson's serialisation of `GeoPoint`, and the activity reads its input the same way, so a caller can feed a result straight back in. Any caller that builds "item-data" by hand needs a look to make sure it matches that field layout.

Other files move with this. The root user's relations are read with `getTarget()` instead of `get()`. The options dialog's callback field is `listener`. The GPS dialog's button texts are `confirmText` and `cancelText`, and I still need to confirm those names in the dialog classes. The progress bar needs `show()` and `hide()`, which the search listener also calls. `GoogleTileProvider` has to extend osmdroid's `OnlineTileSourceBase`, and its URLs should come from a configurable base rather than a fixed public host so a test never reaches the network.

A Robolectric test should open the screen in edit mode with a `GeoPoint` serialised by Gson. It should assert that a `Marker` sits at that latitude and that the map centre matches within a small tolerance. It should check that a tile URL starts with the configured base and the road-layer path. Then it should tap the middle of the map and assert that the activity is finishing with RESULT_OK. The result's "item-data" should parse back to roughly the same latitude and longitude.